Sharing from the player screen sends the wrong thing. Right now the share dialog gets the raw video file URL, not the site's page for that video. Friends then receive a bare mp4 link, not the proper movie page. Sharing should link to the movie's page, keyed by the video id. It should stay correct after the user switches to another recommended video. The player's view count should also match the video being shown.

In Playvideo_Activity, the playvideo_share_iv click calls AlertDialogUtils.showAlertDialog with hottest_move_name and Playvideo_Activity_video_url. That second argument is the media file URL. What should go out is the page link: the "media.example/index.php/Home/Vedio/vedio/movieid/" prefix followed by the movie id. I'll build it from getIntent().getStringExtra("id"). The intent already carries the id, and after switching to a recommended video it probably reflects the current movie, so the switch path needs a look to confirm the id extra is updated. Elsewhere, the list screens probably also need to pass views and dianzan extras that match the server's data, so the player shows the right counts.

In PlayerTest I'll add a LINK constant holding that prefix, so HotTabTest can reuse it. After switching to 童声合唱《茉莉花》, the test should assert that playnumber_tv shows the server's views followed by "次". It should then tap share, pick share_weixincircle_tv, and check that sharedLink() equals LINK + "22". The case where WeChat isn't installed still needs coverage: the dialog closes, and the link recorded is LINK + "7".